The updates dialog on the TV build always shows "Installed 0.2.1", whatever version is actually running. Once the app moves past that release, users see a wrong installed version next to the available update and can't tell whether they need to update. The dialog should show the real installed version of the running build, so it never goes stale.

The panel in `UpdatesDialog` builds its "Installed …" label from a literal string, so every release needs a manual edit, and that is probably what has already fallen behind. The build already produces the app's version name. Reading `BuildConfig.VERSION_NAME` keeps the label tied to whatever the build config declares, and I don't need a new setting or a runtime package-manager lookup. `BuildConfig` is presumably generated for this module in the same package, but I should confirm that the import resolves and that `buildConfig` generation is not turned off. Asking `PackageManager` for the package info would also work, but it adds a call and error handling for something the build already knows.

While I'm here, the focus-keeping logic in the state update reads `installWasFocused`, yet it is true when install, cancel or check holds focus. That name misleads anyone reading the fallback chain (cancel while downloading, then install, then check, then Close). I'll rename it to `buttonWasFocused` and leave the behaviour alone. A test should launch the dialog and check that the installed label text equals "Installed " followed by `BuildConfig.VERSION_NAME`. It should also check that focus still moves to cancel when a download starts from a focused check button.